The request type that carries a JSON body and a numeric action code, Request2, has a name that says nothing about what it is. It is used by the insurance request builders, the social-security card selection screen, login and other screens. It should have a descriptive name everywhere, so readers no longer have to open the class to learn what it holds.

In the card selection activity, the findSiCard and bindSiCard flows each get a Request2 from InsuranceRequestBuilder (buildFindSiCardRequest, buildBindSiCardRequest) and pass it to InsuranceQueryService. Throughout the builder, Request2 wraps a JSON string together with a code such as "5101", or carries only the code. The "2" suffix explains none of this. I'm renaming the class to ActionRequest, since each instance is a body plus an action code. I'm not adding an alias or a subclass, because a second name would keep the confusion around. The class keeps its package, cn.valrevan.app.net.request.

This is a type rename only, with no change in behavior. Every import and declaration has to change together: the builder's return types and constructors, its doc comments, the service's method signatures (which probably still need a look), and every caller, including login, the fragment and the payment activities. Some local variables are still called request2, which is harmless and can stay. Nothing new needs a test. A full compile, plus a check that no reference to Request2 remains, is the real verification.